The adequacy questionnaire result handler talks to the client session using older method names: one for clearing the "valid_flag" entry and one for storing the risk level's display name. They no longer match how the session exposes these values. After a level is set, the level name should sit with the corporate risk level, and the flag should be cleared the same way other callers do it.

Today, on the evaluation branch, the task clears "valid_flag" with `session.putValue(..., null)` when a session exists. On the setting branch it calls `setCorpRiskLevel` with the code from `questionIdArray[selectedIndex]`, then `setRiskLevelName` with `StringUtils.getRiskLevelName` of the same code. The level id is stored through the corp-risk-level setter but the name is not, so the pair is written inconsistently. I will use the corp-risk-level name setter so both values go through the same family of setters. `QuestionnaireResultRunnable` needs the same rename in both of its branches. I will also clear "valid_flag" through the session's extra-info store rather than the generic value store.

The null-session guard, the `selectedIndex` bounds assumption, the toast and the follow-up 7424 request via `sendCommandNoForce` all stay as they are. I still need to confirm that the extra-info store treats a null value as a clear and does not throw. A test should check three things after a successful level setting: the session's corp risk level name equals `getRiskLevelName` of the chosen code, "valid_flag" ends up cleared, and the 7424 request still goes out.